The deserializer for the popular-product-list sublists model, and its sibling deserializers for the nested edge, node and product-list models, do not build. They refer to the model types in a nested form that probably does not match how those types are declared. They also create their sets and maps through factory calls with unclear names. Each deserializer should refer to the model classes it handles by the names they are actually declared under, and create its collections through plainly named factories. That way the deserializers build, register and load again.

Right now this deserializer's static block registers itself for FetchPopularProductListGraphQLModels.PageProductSublistsModel. It fills its field map from Maps.b(), reflecting on that class's "edges" field, and passes PageProductSublistsModel.EdgesModel as the element type. getJsonFields starts from Sets.a(), adds the local keys, then merges the base set when it is non-null. The constructor calls init with the same nested reference. The model types are probably declared as standalone classes whose names contain dollar signs, so the dotted nested references don't resolve. The single-letter factory names are unclear, and I'd rather not depend on them.

I'll change every reference to the dollar-named classes: FetchPopularProductListGraphQLModels$PageProductSublistsModel, and ...$EdgesModel for the element type. That covers the register call, the getDeclaredField call, the element class and init, so the registered class and the init class stay identical. The collections will come from Sets.newHashSet() and Maps.newHashMap(). I could instead restructure the models into real nested classes. That touches every user of the models, while renaming references here stays local. The null check on the base field set, the Throwables.propagate handling and the "edges" key stay as they are. A missing field still aborts class initialization rather than leaving a partial map.

The same edit has to go into the sibling deserializers: EdgesModel with "node", NodeModel with "name" and "page_product_list_products", PageProductListProductsModel with its edges element type, and the rest. A test should load each deserializer class without an initialization error. It should confirm that the cache holds an instance under the dollar-named model class, that getJsonFields contains "edges", and that the edges field's element type is the EdgesModel class.